When a NumberEntry is built from stored text, values with more decimals than the entry's scale keep them. For example, "12.345" with scale 2 shows all three decimals. The result should match what typing allows: extra decimals are cut off, not rounded. Zero handling and trailing-zero stripping should stay as they are.

Today the static builder parses the text into a BigDecimal. Zero becomes "0" with scale 0. Any other value only gets stripTrailingZeros before toPlainString, and the scale argument is never applied to the value itself. So stored text with more fractional digits than the entry accepts ends up in an entry that typing could never produce. I will apply setScale(scale, RoundingMode.DOWN) before stripping trailing zeros. I use DOWN rather than HALF_UP because typing just stops at the limit and never rounds. Stripping afterwards still turns "100.00" into "100", and toPlainString still avoids "1E+2". Text that cannot be parsed still throws NumberFormatException.

CostPlusScreens builds its own NumberEntry with scale 0 through withText for the stored unit price. It needs the same whole-unit cut so it stays consistent. Tests should pin "12.345" at scale 2 to "12.34", a negative value truncating toward zero, "0.00" to "0", and "100.00" to "100".